The collection helpers used across the native code are inconsistent. ArchiveMapper builds its error reply and pre-sizes lists through one set of helper names, and other classes use different names for the same operations. We want every call site to go through the single shared collections helper, so the code is uniform and the duplicate helper classes can go away.

ArchiveMapper uses ArrayHelpers.toList to build the three-element error reply: the error's simple class name, its toString, and a "Cause: …, Stacktrace: …" string. It also uses IterableHelpers.sizeOrDefault in two places to pre-size an ArrayList from an IndexRange. The pending-entries search uses one of these, and the receipts pass uses the other. The parser does the same jobs through ListFactory.of, IterableSizes.sizeOf and IndexRanges, so the codebase has parallel helpers for identical operations. The shared CollectionsKt class already offers listOf and collectionSizeOrDefault. Ranges.until and IndexIterator are already in use here. So I am switching these three call sites to CollectionsKt and leaving the surrounding logic alone. I am not rewriting the loops into something more idiomatic, because that would widen the change beyond the consolidation goal.

The semantics have to hold. The error reply must still be a fixed three-element list with its elements in the same order. The pre-sized lists only take a capacity hint, so an empty range still gives an empty list, and the first-match-by-commandId search is unaffected. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other references. A test should check that an error reply still has exactly three elements in order. It should also check that the pending and receipt scans still behave correctly on empty and non-empty arrays.